The initial weight data use case no longer builds against the current weight graph entity and daily routine repository APIs. Loading the weight screen needs it to compile again while still giving every entry the profile's unit and goal weight and falling back to the profile weight.

Right now the use case reads the weight entries, copies each one with a `weightValue` argument, and keys them by `periodType` with associateBy, so the last entry wins on duplicates. It then calls `getStartWeight()` on the repository and falls back to `profile.weight`. Neither call matches the current API. The graph entity's goal field is `goalWeight`, which is the name the presenter uses in its own `copy(goalWeight = ...)`. The repository probably exposes the start weight as a `startWeight` property now.

I only rename at the call sites. I keep the behaviour the same: every entry still gets the profile's unit and goal, duplicates still collapse, and a null start weight still falls back to the profile. A test should check that all entries carry the profile goal weight and that a missing stored start weight yields `profile.weight`.